The service binding classes, the punch-clock one included, declare abstract binding methods, but nothing makes the dependency-injection framework read them. The point-of-sale services therefore never reach the application graph or the shared class-keyed service map. Each module should register both bindings at application scope.

PunchClockModule is an abstract class with two abstract, bodiless methods. Both take PontoEletronicoServiceImpl. One returns it as PontoEletronicoService and the other as Object. The class has no module annotation and the methods have no binding annotations, so Dagger/Hilt ignores them. Anything that asks for PontoEletronicoService, or looks the impl up in the Object map by class, probably fails to resolve. The sibling modules (log, marca, chat, coleta, login, categoria, cidade, tipocoleta, justificativa) have the same gap, and I'm fixing them the same way so they stay consistent.

I'll install each module in SingletonComponent. Each interface method gets a plain binding that aliases the impl, with no provider bodies to write. Each Object method goes into the map, keyed by the impl's class, so the key matches the sibling modules. The impl still needs an injectable constructor, and I should check that. A test should resolve PontoEletronicoService from the graph and find the map entry under PontoEletronicoServiceImpl's key.